The shared test base needs two improvements. Its network wait gives up too soon for the new podcast and station flows, which load feeds over the network before their lists fill. Tests also need a way to assert which Font Awesome icon a button shows, such as a play or stop button.

Today waitFor loops at most 100 times. Each pass checks the condition, sleeps 30 ms and idles the main looper for 100 ms. The podcast test chains several such waits: first the stations grid, then the podcasts list, then the files list. I want a bigger budget, so I raise the bound to 250 and keep the same sleep and idle step. While I'm in it, I restructure the loop so it returns true the moment the condition holds. The old form folded the check into the loop header, which left the result to whatever comes after the loop. The new form makes success explicit and keeps exhaustion as the fallthrough.

For icons, IconTextView and IconButton show the icon's character as text. A small helper that turns an Iconify Icon into the string of its character lets tests compare it against text(view, id), for example expecting fa_play after stopping playback. The tests that use it should pin down that the media button shows the play icon once it is tapped.